The field and local names in MusicService are hard to follow. The playback position counter is named `currentPosition1`, as if a second counter existed, and the runnable that reports progress uses a bare `x` for the flag that records whether it has run once. Anyone maintaining the progress-reporting code has to work out what these mean. I want them to have plain descriptive names, with no change to behaviour, so the ticker and completion logic are easier to read and change.

In the service, `currentPosition1` is a private int. The progress runnable adds 1000 to it on each report while `mMediaPlayer` is non-null, and the completion path sets it back to 0 before `sendMusicComplete("complete")`. The trailing "1" suggests a second counter, and nothing in the lines I'm working with shows one, so I'll call it `currentPosition`. Inside the anonymous Runnable, `x` starts at 0 and is set to 1 the first time `run` finds a player. That makes it a first-run flag, so `started` fits. I'll keep it an int compared against 0 and not turn it into a boolean, because this is meant to be a pure rename and changing the type would be a separate decision.

The risk is name collisions and missed references. Since `currentPosition` is a private field, any other use of `currentPosition1` in this class has to be renamed too, and I still need to check the parts of the file I haven't gone through. I also need to confirm that no local or parameter named `currentPosition` shadows the new field. The name sits close to `mMediaPlayer.getCurrentPosition()`, but that is a method call and won't clash. No test should change behaviour, and existing progress and completion broadcasts should produce the same results.